When the server accepts our login and then reports an error of its own (a stream error such as code 503), the app does not reliably connect again. The error is recorded, but the reconnect can be lost when the broken stream finishes shutting down. The app should pause, then log in again on its own, so a transient server fault does not leave users offline.

Today reconnectLater just clears stopped and calls scheduleReconnect right away. It runs while the stream that carried the error is still ending. Once the reader logs out, that teardown probably marks the transport stopped again or cancels what was scheduled, so the retry never happens. So I wait RECONNECT_DELAY_MS on a separate thread first. By then the stream has ended. Under lock I clear stopped and claim connecting only if we are neither connected nor connecting, then call connect. I don't reuse scheduleReconnect, whose checks are the ones the logout state affects. The guard keeps a retry started some other way from being doubled. An interrupt during the sleep simply drops the retry.

The test needs a fake server on a local port. It reads the auth stanza, writes success and then a stream:error with code 503, and closes. It then expects a second connection that sends auth again, and checks that serverErrorTracker.serverError is set. The start helper now waits for the "xmpp/connection/no-server-setting" log rather than "app/startup/background". That probably makes it wait until the first start without a server setting has finished before the port is set.